The audio player activities read and write their private list-scroll preferences through getPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name in every activity, and the comments updated to match, with no change in behaviour.

Right now restoreListPosition and the matching save routine in this activity call getPreferences(0) to get the activity's own preferences file. That file holds listIndex, playerState and currentTrack. The doc comment on getPlayerPrefs also says getPreferences(0) to set that file apart from the shared file holding REPEAT_MODE and PLAYLIST_MODE. The 0 is Context.MODE_PRIVATE, so it works, but the literal hides what it means. A reader could take it for an index or a default. Using the named constant Context.MODE_PRIVATE makes the intent clear and does not change what gets stored or where.

The same bare 0 shows up in Audio615221 and Audio590519, so I'm fixing those too to keep the activities consistent. Its comment in Audio590519 that names getPreferences(0) needs rewording as well. Since the constant has the same value, the listIndex and LIST_VIEW_KEY values already saved should still be read back unchanged. A test would only need to confirm that the scroll position saved on exit is restored on the next launch.